A room tip that carries a deleted block (the text between fusi_del tags) shows that block in the chat whenever the block spans more than one line. Deleted text should never appear to viewers, however many lines it covers. The message should read as the surrounding text alone.

The `removeDelDiv` helper strips deleted blocks with `Regex("<fusi_del>(.*?)</fusi_del>")` and replaces each match with an empty string. By default `.` does not match a line break. So when the deleted content has a newline in it, as in "old\nline", the pattern finds nothing, and the tags and the hidden text stay in the string that reaches the chat list. The fix is to build the regex with `RegexOption.DOT_MATCHES_ALL`. The lazy `.*?` still stops at the first closing tag. That keeps two separate deleted blocks on one message from merging and swallowing the visible text between them. Writing the class by hand as something like `[\s\S]` would also work, but the option says what is meant.

The test enters a room and pushes a type-12 tip. The message is "Welcome<fusi_del>old\nline</fusi_del> here", with the line break inside the deleted block. It waits for the chat recycler view to lay out a TextView whose text starts with "Welcome", and asserts that the text is exactly "Welcome here". This pins down that the whole block is gone, tags included, and that the text on either side is kept with its spacing as it was.